GiftCardHolder refers to an annotation, `androidx.annotation.o0_2`, whose name is unclear and probably does not resolve. This leaves the build and the nullability contract on the carousel transformer's view parameter in doubt. It should use the standard non-null annotation, consistently with the rest of the project.

Right now GiftCardHolder imports `androidx.annotation.o0_2` and uses it on the `view` parameter of `CarouselTransformer.a`. That name is unclear. It is probably not an annotation the androidx library provides, so at best lint and IDE nullability checks cannot read it, and at worst the file does not compile. The intent is plainly "this view is never null", so I am switching it to `androidx.annotation.NonNull` rather than dropping the annotation. Dropping it would lose the contract that carousel callers rely on. The same substitution appears in other files such as CurrencyChooserView and PostPayActivity, so it should be applied everywhere the odd name occurs.

I am leaving `CarouselLayoutManager.f_2` and the method name `a` alone. They are bound to the carousel library's interface, and renaming them would break the override. The transformer's math does not change. A test should confirm the file compiles and that the transformer's output for a given distance and orientation is the same as before.